The request chains in RecordViewModel, for call history, diamond records and point records, call the RxJava Observable through the opaque one-letter methods `a` and `m`. Nobody can tell from reading them that these apply the result and scheduler transformers and then subscribe. The same pattern shows up across other view models and managers in the project. These chains should use the library's real, readable method names, so the data flow can be understood and maintained without guesswork.

Each of the three load methods in RecordViewModel builds a Retrofit call on ApiClient.apiService. It then calls `.a(RxResultHandler.resultTransformer())`, then `.a(RxSchedulers.schedulersTransformer())`, and ends with `.m(new LoadingSubscriber<...>())`. Going by the argument types, `a` takes a transformer, so it is effectively `compose`, and `m` takes a subscriber, so it is `subscribe`. The single-letter names say nothing about intent. They also tie this code to whatever the dependency happens to expose under those letters.

I'll use the plain RxJava names: `compose` for both transformer calls and `subscribe` for the LoadingSubscriber. Behaviour should not change. The transformers still run in the same order, result unwrapping first and then scheduler switching, and the subscriber's overridden `showError` and success handling stay as they are. I could add a helper that wraps both transformers, but I won't. Keeping the chain identical to the other call sites makes this a pure rename, and any refactor can come later.

The same substitution is needed elsewhere in the project, for example in FaqViewModel, GuardianViewModel, VideoViewModel, AlbumViewModel, OssManager, BackupManager and AppLifecycleInit. Some of those files also rename imports to logging and prefs packages, and replace an unreadable event-bus call with `EventBus.getDefault().post`. For this file, I still need to check that the Observable type returned by apiService really exposes `compose` and `subscribe` with matching generics, so the code compiles. A reasonable test mocks apiService and asserts that each load method routes success to its LiveData and errors to `showError`.